The cue-emission helpers and the abstract contract methods in WidgetViews are hard to read and check against the Media3 APIs they serve. Parameters have names like cueTimeline, cueRequest and handle that don't match the types they hold (a Subtitle, SubtitleParser.OutputOptions, a Context). The "unset time" check is written as a bare long literal that readers have to recognise. I'd like this code to read in Media3's own terms, with the unset-time sentinel written by its familiar name, so reviewers can compare the logic to the library directly. Cue output must stay exactly the same.

Right now emitCueGroup and emitCuesBetween take a Media3 Subtitle under the name cueTimeline. emitCuesBetween also takes the SubtitleParser.OutputOptions under the name cueRequest. The abstract createIntent and the overridable parseActivityResult both name their Context parameter handle. None of these names is wrong, but each hides the type's role. Anyone comparing this code with Media3's Subtitle or OutputOptions docs, or with the ActivityResultContract signatures, has to translate every name as they go.

The bigger readability problem is the sentinel check in emitCuesBetween. It tests startTimeUs against -9223372036854775807L in two places: once to choose index 0 over getNextEventTimeIndex, and once to skip building the leading group. That value is Long.MIN_VALUE + 1, which is what Media3 defines as C.TIME_UNSET. The comment above it already calls it "the sentinel time". I plan to import androidx.media3.common.C and use C.TIME_UNSET in both comparisons. It is a compile-time constant with the same value, so the comparisons behave exactly as before, and the intent becomes obvious. Defining a local constant would also remove the magic number, but it would duplicate something the library already names, and I already import from androidx.media3.common.

For the names, I am choosing subtitle, outputOptions and context. Those are the conventional Media3 and Android names, and there is nothing to gain from inventing a second vocabulary. One point needs care: the new parameter subtitle has the same spelling as the subtitle qualifier used in subtitle.CueGroup. Every such use sits in a type position, either the Consumer<subtitle.CueGroup> type argument or a new subtitle.CueGroup(...) expression. Those positions are resolved as package or type names, so a local variable should not obscure them. I still want a full build to confirm it. If it ever became ambiguous, I would switch to a different parameter name rather than touch the CueGroup references.

The renames are mechanical, but I must catch every use inside each body. In emitCuesBetween that includes the second read of startTimeUs into requestTimeUs, the outputAllCues check, and the tail section that computes groupStartUs and durationUs from getEventTime(endIndex). In emitCueGroup it covers getEventTime, getCues, getEventTimeCount and the duration calculation. Renaming the Context parameter on the abstract createIntent and on parseActivityResult does not affect overriding or callers, because Java parameter names are not part of the signature. Subclasses can keep their own names, though aligning them would be nice and is worth a look.

No behaviour should move. The start index still falls back to getEventTimeCount() when getNextEventTimeIndex returns -1. It still steps back when the previous event time equals the request time. A leading group is still considered only when the time is set and the index is in range. emitCueGroup still returns early on empty cues, still throws IllegalStateException at the last index, and still emits only positive durations. When outputAllCues is set, the wrap-around still ends at startIndex - 1 if a leading group was emitted, and the split tail piece is still appended last.

Since this is a no-op refactor, tests should pin the existing behaviour so any slip shows up. The cases are: a C.TIME_UNSET start emits every group from index 0 with no leading group; a start between two events produces the leading piece and, with outputAllCues, the matching tail piece; a start exactly on an event time emits that group whole; a start past the last event emits nothing forward; and emitCueGroup throws when active cues sit at the last index.